The load callbacks for app-open and interstitial ads use parameter and field names that say nothing: `p0`, `$adItem`, `this$0`, `$gms`, `$callback`. That makes the load and failure paths hard to read and review. The names should say what each value is, and runtime behaviour, logging and callback order must not change. A banner lookup also refers to a list type under a misleading name, which needs correcting.

In the app-open LoadListener, `onAdFailedToLoad` and `onAdLoaded` take a parameter called `p0`. On failure the code logs the error, clears the stored ad with `setAppOpenAd(null)`, and updates the model, the loading set and the callbacks. On success it stores the ad the same way. Nothing is wrong with the logic; the names just hide meaning. I'll rename the parameters to `loadAdError` and `appOpenAd`. The null-check message passed to `Intrinsics.checkNotNullParameter` keeps the literal "p0", because that text is part of observable behaviour. Changing it would be a separate decision.

The same cleanup runs through the interstitial side. In InterLoadCallback and LoadInterJob, `$adItem`, `$gms`, `$callback` and `this$0` become `adItem`, `gms`, `callback` and `loader`. The ordering comments stay valid, because statement order does not change. BannerController's delegate becomes `unitList$delegate`, cast to `BannerUnitList`, so that type's definition probably needs updating to match. Any other code that reads these public fields by name has to be found and updated. There is no behaviour to test beyond compilation, but existing tests for the load, failure and notify order should pass unchanged, and the "p0" message should still appear when a null is passed.